The binding implementation classes still refer to the old field and view names: m-prefixed variable fields such as mDialog, and generic or numbered view ids such as titleView. The binding base classes and layouts are moving to descriptive names without the m prefix. Until every implementation agrees, the module does not build, and readers cannot tell which view is which. In the rule dialog binding, the stored dialog should be called dialog, and its title view should be titleText. The runtime behaviour must stay the same: the title, the close button and the click handling bind exactly as before.

Right now the rule dialog's binding keeps the dialog in mDialog, which setDialog assigns and executeBindings reads into a local called dialog. It also addresses a separate titleView. The constructor clears its tag, and under the 0xe mask it gets the same bindVisible call as closeView and titleText, driven by the unboxed isShowTitle value. Under the renamed layout and base class there is no titleView any more. The title view is titleText, and the variable field is dialog. So every one of these references has to follow, or this class stops compiling together with its siblings: the confirm dialog, the square item view, and the fans group sort item all get the same treatment.

I am renaming references, not reshaping the generated bind logic. Once the field is called dialog, the local in executeBindings has the same name, so the read has to be this.dialog. A bare dialog would make the local read itself. The titleView references become titleText. That means titleText gets setTag(null) twice in the constructor and bindVisible twice with the same boolean under the 0xe block. Both calls put the view in the same state each time, so behaviour does not change, but the repeat is redundant and could be removed later. The dirty-flag handling in setDialog stays as it is. Its comment says bit 2 appears in the 0xd, 0xe and 0xc masks, so a new dialog still refreshes the title, the visibility and the click.

A test should bind a RuleCenterDialog and check three things. When isShowTitle is false, closeView and titleText are both hidden. The title string reaches titleText. The click command is attached under 0xc. Setting the dialog to null should leave dialogOnClick null and not throw.